FontTextView and its sibling font widgets extend single-letter classes such as `v`, and they read attributes through a `Styles.Styleable.FontView` holder. That makes them hard to read and ties them to unclear names. They should extend the real AppCompat/Material widgets and use the project's generated resource styleable, so the code stays clear and maintainable.

FontTextView currently extends `androidx.appcompat.widget.v`, an unclear single-letter class. It pulls its styleable array from `com.dalsavan.medicinequiz.Styles.Styleable.FontView`. In applyAttributes it reads index 0 as the font key, passes it to applyFontKey, and then recycles the array. I want the superclass to be the public `AppCompatTextView`, since that is the text view AppCompat offers. I also want the styleable lookup to go through the standard `R.styleable.FontView`, not a parallel holder. The attribute read itself stays the same: index 0 is still the first FontView attribute, and recycling still happens straight after.

The same fix applies to FontEditText, which should extend `AppCompatEditText`, and to FontTextInputLayout, which should extend `TextInputLayout`. Keeping all three consistent avoids a mixed state. Whether `Styles` still has other users needs a check before it can go away. `R.styleable.FontView` must exist with the font attribute at index 0. A test should inflate each widget with a font attribute in XML and confirm the typeface is applied.